The baby photo screen is supposed to put photos from the last 24 hours into the recent grid, but that selection is wrong. The photo timestamps are already in milliseconds. The 24-hour cutoff needs to be measured on the same scale so new photos show up correctly.

Right now the loop over mListBaby multiplies getPhotoTime() by 1000L before subtracting it from System.currentTimeMillis(). The comment there assumes photoTime is in seconds. The timestamp is actually in milliseconds, so scaling it again pushes it far into the future. The difference then comes out negative, which is always under 24 * 60 * 60 * 1000, so every photo probably lands in mListBabyNew no matter how old it is. The fix is to compare getPhotoTime() directly against the current time and to correct the comment to say milliseconds. Converting the clock to seconds instead would only add rounding. The Log.e line above still multiplies by 1000L, so its output stays misleading; it is worth fixing or at least keeping in mind.

I still need to check where photoTime is set and parsed. Some sources may really deliver seconds, and other changes should make the unit consistent there. A test should cover three photo ages. A photo one hour old belongs in the recent list. One 25 hours old does not. One exactly at the 24-hour mark is excluded, because the comparison is a strict less-than.